On the edit-profile screen, just opening the birthday picker overwrites the user's birthday with today's date. If the user then cancels and saves, today's date is sent as their birthday. Whether a date is picked or cancelled, the month the picker works with starts at 0 (January is 0). The picker should open on the stored birthday, or on today when none is set. Cancelling should leave the birthday as it was.

Separately, tapping to crop a profile photo crashes the screen on devices with no app that handles the crop request. It should show the existing "get photo failed" message instead.

Right now `onCreateDialog` takes a `Calendar` for today and writes the result straight into the `year`, `month` and `day` fields before building the `DatePickerDialog`. Creating the dialog is enough to replace whatever birthday was loaded. The save path sends those fields with `commitParams`, treating 0 as unset. So a user who opens the picker and cancels still submits today's date. The comment at the save site says the month is 0-based because the picker reports months from 0. That mixes the picker's convention with the stored value. With a 0-based month, January also collides with the "0 means unset" rule, so a January birthday gets sent as an empty month.

I want the fields to hold a 1-based month and to change only when the user actually picks a date. In `onCreateDialog` I compute local `initYear`, `initMonth` and `initDay` instead of assigning the fields. When `year` is 0, they come from today's `Calendar`. Otherwise they use the stored values, with `month - 1` for the picker. Both dialog ids pass these locals. I key the fallback on `year` alone, on the assumption that the three fields are set together. `dateSetListener` still needs a look: it has to store `monthOfYear + 1` so the stored month really is 1-based. Whatever loads the profile into these fields should also be checked to make sure it supplies a 1-based month. I also rewrite both comments, and the one at the save site describes the 1-based storage.

For the crop request, `startActivityForResult(intent, 412)` throws `ActivityNotFoundException` when nothing handles the intent, and that takes the activity down. I wrap the call and show `R.string.get_photo_failed` through `showToast`. I'm reusing an existing message rather than adding a new one. I'll confirm that string resource already exists. I'm not switching to a different crop approach here; just avoiding the crash.

Tests should cover three cases. Opening the picker and cancelling must leave `year`, `month` and `day` unchanged, so save sends what was loaded, or empty strings when nothing was set. Picking January must send month "1", not an empty value. Reopening with a stored birthday must start the picker on that date. On a device with no crop handler, the toast should appear and the activity should stay alive.